Level 39 misbehaves after pausing and at the end of a run. Resuming can bring the system bars back instead of hiding them. Header views pile up on each resume, and points earned in the current run are replaced by the stored carry-over score. The endless timer stops for good if it runs out while paused. Leaving the level leaves it alive in the back stack. Booster-5 items stack blinks and keep blinking after restart. The slow meter can push item speed too low, or never appears. Score popups are never removed. Every pause, resume and exit should leave the level in a correct, fully hidden-bar state.

The first problem is in `HideNavigationBar`. It reads the current `getSystemUiVisibility()` and XORs in HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. `onResume` calls it every time, so on a second resume with the bars already hidden it clears those flags and shows the bars again. The comments even document this toggle. I want plain OR, so that repeated calls are idempotent, and the comments in both places need to say so.

Resume is also where most of the state bugs come from. `onResume` rebuilds the UI: the top patch, `score_txt`, the attempts text and, while booster 1 is unused, the heart. The pause teardown only removes the item views, so each resume stacks another copy of the header. I'll keep references to the top patch and attempts text and remove them, `score_txt`, and the heart (guarded by `booster1_activate`) alongside the item views. The same resume reads `level39_temp_score` and assigns it to `score_1` whenever attempts are under 3. That overwrites whatever the player earned this run. I'll apply the carry-over once, behind a boolean set after the first pass. The reset branch for three or more attempts stays as it is. `myslider` is repositioned to `pxc1` on resume but `slider` keeps its old value, so I reset it to 0 as well.

The countdown has no real limit. Its `onFinish` restarts itself only when `isactivityrunning`. If it expires while paused, nothing restarts it. I'll record that case in a flag. At the end of `onResume`, if the flag is set and the level is neither won nor failed, I clear it and call `countdown_timer.onFinish()`, which now sees the activity running and creates a fresh timer. I prefer this to restarting unconditionally in `onFinish`, because a timer ticking while paused would keep driving the game.

On the exit paths, every transition to `play_again_activity` or `game_score` calls `finishActivity(1)`. That only closes a child started for result, so this activity stays in the back stack. Those calls become `finish()`. The failure branch sets `level_failed` but leaves the countdown running, and so does the play-again button handler. Both need `countdown_timer.cancel()` so a `createCountdownTimer` cannot fire after we've left.

The item animation has several smaller faults. For booster 5, every update that meets the scale condition starts a new infinite `AlphaAnimation`. I'll start one only when `getAnimation()` is null, and call `clearAnimation()` where restarted items are reset to 0.97 scale so the blink doesn't outlive the effect. The slow meter subtracts 3.5 from `accelerateInterpolator_speed` with no floor. I'll clamp it at 1.0 with `Math.max`. Its start delay is hard-coded to 100000 even though a random `delay` between a fifth and a third of `duration_of_game` is computed on the line before. With a 90000 ms game, 100000 means it never shows, so the computed value should be used. Score increment popups fade with `setFillAfter(true)` but stay in `MyLayout`. I'll remove them in the fade's end listener, posted to the layout so removal doesn't happen inside the animation callback.

Tests should check the following. Calling `HideNavigationBar` twice leaves all three flags set. Repeated pause/resume cycles keep exactly one top patch, score and attempts view, and preserve `score_1`. A countdown that finishes while paused restarts on resume, but not after a win or a failure. `accelerateInterpolator_speed` never drops below 1.0. The activity is finishing after a failure, a win or the play-again button.